The app's fixed heartbeat addresses are still reached over plain http, so device data and event reports travel unencrypted. They should go over https to the same hosts and paths, with the request bodies and fields unchanged. The splash tests still expect a plain-http proxy request and must follow. The first-launch flow also needs coverage: the agreement and app-open heartbeats must still arrive after the splash screen has finished and been destroyed, so that moving to the game never drops them. Related hardening elsewhere covers web pages and ad reloads after destroy.

Today heartbeatPostsTheDeviceDataAndLogsTheAnswerOrTheError starts a plain MockWebServer and points the http proxy at it. It then expects an absolute-form request line, "POST http://game.heartbeat-host.example/demand/heartbeat/log/source HTTP/1.1". Once the heartbeat address becomes https, that request never reaches the http proxy, and takeRequest would return null after its ten-second wait. A proxied https request begins with a CONNECT tunnel and then sends an origin-form POST inside TLS. So I use TestSupport.httpsServer(). It serves the test certificate, which the test JVM trusts. It sets the https proxy properties, and it already queues the response that upgrades the tunnel to TLS. The test then checks "CONNECT game.heartbeat-host.example:443 HTTP/1.1" first, and after that "POST /demand/heartbeat/log/source HTTP/1.1". Its own enqueued "{\"code\":0}" answer stays queued after the CONNECT reply. Checking the CONNECT line also shows that the client really asked for the https host on port 443 and did not fall back to http.

I prefer this to turning off TLS checks or faking the transport. The app's real https stack and its certificate checks stay in use. Only the proxy and the trust store are test-side. The body checks on eventCode and gameName do not change, so the payload is still pinned.

In the first-launch test, the bare launch helper gives way to an ActivityController. After the game opens and splash.isFinishing() holds, I drive pause, stop and destroy before idling 500 ms. The heartbeat assertions for Event_Common_AppOpen and Event_Common_Agreement then show that those reports are probably not tied to the splash activity's lifetime. This matters because the send now happens later, behind a TLS handshake. MainActivityTest needs the same CONNECT-then-POST pattern for the default heartbeat host.